The screens that listen for the "pay_result" broadcast currently accept one sent by any other app. A spoofed result could make the app act as if a payment went through, such as sending a red packet in chat. These receivers should only respond to the app's own broadcasts. The fix must still work on older Android versions.

Today DynamicFragment registers payResultReceiver on its host Activity with a plain registerReceiver call filtered on "pay_result". DynamicActivity, DynamicDetailActivity and OrderSureActivity do the same, and ChatActivity's chatReceiver also lists "pay_result" among its actions. A receiver registered at runtime without flags is exported, so another app's "pay_result" broadcast reaches these receivers. On Android 13 and later (API 33) I can pass Context.RECEIVER_NOT_EXPORTED. Older versions don't have that flag, so I'll put the version check in one static helper in AppUtils. Otherwise the same branch would sit in five places.

The unreaddynamic receiver keeps its current registration, since its filter doesn't carry "pay_result". The unregister calls in onDestroy stay as they are, because the receiver objects don't change. The fragment still registers through getActivity(), so its pairing with the unregister still holds. A test should open ChatActivity under Robolectric and assert that every registered receiver whose filter has "pay_result" carries the RECEIVER_NOT_EXPORTED flag.